The multipart upload in WebserviceConnector leaks resources when something goes wrong partway through writing the request body. If reading a file or writing to the connection throws, the request output stream is never closed, the open file stream can stay open, and the HTTP connection is left hanging. On a long-running client that uploads often, these leaks add up to exhausted file handles and stuck sockets. The upload should behave exactly as today on success. On failure it should release everything it opened and still pass the original exception to the caller.

Right now the method opens the HTTP connection, sets POST and the multipart Content-Type, and wraps the connection's output stream in a DataOutputStream. It then writes each form parameter, then streams each existing file in 8192-byte chunks from a FileInputStream, then writes the closing boundary. Closing happens only on the happy path: `in.close()` runs after the read loop, and `out.close()` runs after the final boundary. Any IOException from `writeBytes`, `write`, `read`, or `getBytes` skips those closes. The exception propagates with the file stream and the request stream still open, and `connection.disconnect()` is never called.

I want to keep the body-writing logic exactly as it is and add the cleanup around it with nested try/finally blocks. Around each file I'll put a try/finally so the FileInputStream is closed even when the copy fails. Around the whole body I'll put a finally that closes `out`. Around all of that I'll put a catch that calls `connection.disconnect()` and rethrows, so the caller sees the same exception as before. Try-with-resources would be tidier. I'm keeping the explicit finally form because it matches the existing `getInputStream` block below, which already uses try/finally, and it avoids assuming a newer language level. I disconnect only on failure. On success the connection still has to serve `getInputStream()`, so it has to stay open there.

There are edge cases to keep straight. If `out.close()` itself throws, the outer catch still disconnects. If the body write throws and then the close throws, the close exception wins, which is the usual finally behaviour and acceptable here. Rethrowing a caught `Exception` compiles only if the method signature already declares `throws Exception` or the compiler's precise rethrow lets it through. I need to check the declaration. Files with a null name or that aren't regular files are still skipped as before. The response-reading part stays as it is.

A test should build an attribute whose file read fails partway, or use a connection whose output stream throws on write. It should assert that the exception reaches the caller, that the output stream and file stream were closed, and that `disconnect()` was called. A success-path test should confirm that the body bytes, boundaries included, are unchanged, and that the connection is not disconnected before the response is read.